The icon pack list adapter no longer matches its row binding. The binding's view fields are now named differently, and the pack is now set through a setter rather than a property. As a result the adapter's references fail to resolve. The adapter needs to reference the binding's current members so the icon pack rows build and bind again, and keep their existing click and image behaviour.

Right now `bindItem` assigns `binding.iconPack = model`. It reads the see-all view as `binding.btnSeeAll` and passes `iv1`–`iv4` to `ViewUtils2.bindPreviewImages` (for pack 1001) or to `bindPackImages` (for everything else). The binding class exposes these members under new names now. The see-all view is `layoutRoot`, the four images are `imageOne` through `imageFour`, and the model goes in through `setIconPack`. The sibling theme and widget adapters are being moved to their bindings' new names in the same way, so this fits a project-wide rename of binding members rather than a change of logic.

I only touch the names and keep the order of the four images exactly as it is. The preview and pack helpers probably rely on their argument positions. I leave the rest alone. Click listeners are still reattached on every bind so a recycled row reports its current model, and the 1001 branch still clears the see-all listener while the else branch makes it clickable again. It's worth checking that `layoutRoot` is really the see-all view and not the row's root, so the two click targets stay distinct. A test should bind pack 1001 and then a normal pack to one recycled holder and check which callbacks fire.